The purchase screen's "buy" action asks the store about a fixed product with no information about who is signed in, so the answer it shows is not about the current learner. It should report whether the signed-in learner actually has premium access.

Today `PurchaseScreen` holds a `GooglePlayVerifier` and calls `verifyPurchase` with a hard-coded `PATH`, an empty string, and an `ApiGooglePlayVerification` built from `PRODUCT_ID` and another empty string. It then sets the message from `result.isPaid`. Nothing ties the request to the learner, which is why the answer isn't about them.

`PremiumUseCase` already expresses "is this user premium?" as a boolean, and it takes the `AuthRepository` plus the verifier. Delegating to it keeps the auth lookup out of the screen and avoids a second copy of that wiring. So the screen gets a `premiumUseCase` field and calls `isPremium()`. `PATH` and `PRODUCT_ID` go away. I also look up the message view once instead of inside each callback.

In the component, `injectPurchase` builds the use case from `authRepository.get()` and `googlePlayVerifier.get()`. The screen's field type changes, so this has to change with it.

If there is no signed-in learner or the lookup fails, the error branch still shows `purchase_not_done`. A test should check three cases: true shows `purchase_done`, false shows `purchase_not_done`, and an error shows `purchase_not_done`.